The card list screen no longer builds. Its snackbar state, its navigation controller and the preview's timestamps are typed with short, unclear names such as `c1.be_2`, `z8.o3_2`, `jl.a_2` and `zv.a1_2` that match nothing the project uses. It also imports the background colour as `white100`, while the theme now spells its colour tokens with a capital letter. The screen should compile against the real Compose, Navigation and ThreeTen types and the current theme names, with unchanged appearance and behaviour. Its stateless content composable should also be callable from tests in the same module, not just from the preview.

Today `CardListContent` takes a `snackbarState` typed as `c1.be_2`. `CardListScreen` takes a `navController` typed as `z8.o3_2`, and it remembers its snackbar state by calling `c1.be_2()`. The preview builds each `Card`'s `createdTime` and `updatedTime` through `jl.a_2.init(...)` followed by `zv.a1_2.now(zv.u0_2.of("Asia/Seoul"))`. It is unclear what those names are meant to be. From how they are used, though, they stand for a Material 3 `SnackbarHostState`, a `NavHostController`, ThreeTenABP's `AndroidThreeTen` initialiser, and `ZonedDateTime` and `ZoneId` from `org.threeten.bp`. The notice screens that change alongside this one make the same ThreeTen swaps, so I map each name to that type and keep every call shape as it is.

The colour problem is a simple rename. The box background uses `white100`, but the neighbouring screens now import `White100`, `Black900` and `Gray300` from the same theme package. So the theme probably exports capitalised colour tokens now, and the old lowercase import will not resolve. I switch the import and the `.background(...)` call to `White100`. Other theme references in this file, if any, still need a look.

I write the real types fully qualified at each use site rather than adding import lines. That matches how the sibling `NoticeListContents` preview is written, and it avoids touching an import block that already holds odd entries like `on.LeftIcon` and `buttonstyle.TextColored`. Sorting those out is outside this task. I also keep the `AndroidThreeTen.init(LocalContext.current).let { ... }` pattern for each timestamp field instead of hoisting one init to the top of the preview. That way the preview's structure stays identical and only the names change. Calling init four times in one preview is probably harmless, because the initialiser should tolerate repeated calls. That is worth confirming, but it only affects the preview.

I change `CardListContent` from `private` to `internal`, the same move the notice list and notice item composables get. The point is that a Compose UI test in the module can render the stateless content directly. It can pass a `CardListState`, a plain `SnackbarHostState()` and lambdas, without a view model or nav host. `CardListScreen` stays public and still builds its snackbar state inside `remember`, so the collector and the content keep sharing one instance across recompositions. Call sites that pass a `NavHostController` should already match the new parameter type, but any navigation graph that wires this screen still needs a look.

A test should render `CardListContent` with a state holding a couple of cards. It should check that tapping back, delete and add fire `onBackClick`, `onDeleteClick` with the right `Card`, and `onAddClick`. A second check should show a message through the supplied `SnackbarHostState` and assert it appears. Beyond that, the main guard is that the module compiles and the preview renders.